The file type adapter that turns a `File` into JSON and back does not build. The Gson serializer and deserializer interfaces and their context types are not imported from the shaded Gson package the project uses. The JSON element, object and array types it names also do not match the ones the module uses. Separately, when the stored "path" has an unexpected value, this is logged as a plain message and is easy to miss. Wanted: the adapter compiles against the project's JSON types, keeps its current behaviour, and reports an unexpected "path" value as a warning.

Today `deserialize` only handles an object input. It reads "path" and branches on the element kind. A primitive goes through `asString`, and on failure it logs through `LogHelper.logMessage`, but only if the element is not `JsonNull`. An object or array is force-cast to `String`, which fails and lands in the outer catch and fallback. Anything else yields null, so bad input gives null rather than an exception. `serialize` writes a single JSON object holding only the path string.

The build break comes from two places. `JsonDeserializer`, `JsonSerializer`, `JsonDeserializationContext` and `JsonSerializationContext` are used without any import. I will pull them from the shaded Gson package under `com.sendbird.android.shadow`. The element types also need to match what the module works with, and `JsonElement2`, `JsonObject2` and `JsonArrayWrapper` are probably the names in use here. I could import Gson's own element classes instead, but that risks a mismatch with the rest of the module. Either way, I still need to check that the override signatures line up with the shaded interfaces' parameter and return types. `JsonNull` stays as it is, and I should confirm it still resolves. Switching the log call to `LogHelper.logWarn` needs that method to exist with a single string argument, so that needs a look too.

The behaviour should not change. Tests should cover these cases:
- An object with a string "path" deserializes to a `File` with that path.
- Non-object input returns null.
- A nested object or array under "path" ends in the fallback without throwing.
- A JSON null "path" logs nothing.
- A non-null value that `asString` rejects logs a warning.
- Serializing a relative file writes the relative path unchanged.